The server link breaks in two ways. A device whose IMEI property is shorter than 15 characters fails when the link reads it. After the server sends a frame of an unknown kind, the next frame is misread. Both should be handled so the tracking session carries on.

When the link reads the device ID, it copies exactly 15 bytes from the property string into the 15-byte imei array. If the string is shorter, that copy throws, so the copy length must be capped by the string's own byte length. The rest of the array then stays zero. In the read loop, the branch for an unknown code calls finishRequest(code, true) and continues without clearing tmpBaos. The leftover bytes are probably then prepended to the next frame. Resetting the buffer there drops the unknown frame whole, and that is narrower than reworking the frame parser.

The test setup should set com.samsung.imei to a short value before the app starts, so every test runs with it. After the existing disconnect case, the test should reconnect and expect 0 from connect(). It should then send the two-byte frame "ZZ", followed by a valid "UI" frame for erik, and check that erik's position still arrives.